The item-order comparator sorts tree nodes by a separate order number and by a name, but the reworked source-tree node no longer offers either. Items should instead be ordered by the source line where they start, with equal lines falling back to the node's text label.

The comparator casts both arguments to TreeNode3 and reads n0.order and n1.order. It reads them again before each test. When flag is set and the values match, it breaks the tie with getName(). The reworked TreeNode3 keeps its position as startLine, startColumn, endLine and endColumn, and its text comes through getLabel() from the base node. The comparator therefore has to move to those. Position in the source is the natural order for items of a tree built from source, and NameComparator is also switching to getLabel(), so both sorts should agree on the text.

I am keeping the change narrow. I swap order for startLine at each read and getName() for getLabel(), and leave the flag-driven branches and the repeated reads as they are. Comparing startColumn on equal lines, as isAfter does, would be a behaviour change beyond this task, so I leave it out. A test should check three cases: nodes on different lines sort by line, nodes on the same line sort by label, and the result when flag is off. The other callers of order and getName() probably need the same update and still need a look.